The power-saving and audio toggle buttons on the home screen set their top icons using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the toggles can show the wrong image or fail to find one at all. The toggles should keep showing the correct on and off icons for power saving and for audio recording, and stay correct across future resource changes. Anyone reading the code should also be able to tell which icon each state uses.

In HomeFragmentAction, the power-saving branch turns the mode off by resetting fragment.isPowerSaving, showing "省电模式已关闭", setting tvPowerSaving's alpha to 1.0f and giving it a top drawable of 2131755050. Turning it on sets brightness to 0.01f, shows "省电模式已开启", sets alpha to 0.5f and uses 2131755051. The audio branch calls setAudioEnabled on myGLSurfaceView and sets tvOpenRecord's top drawable to 2131755053 when disabling and 2131755054 when enabling. These are hardcoded integer IDs. aapt assigns IDs per build, so these numbers point at the right images only while the resource table stays the same. Nothing in the source ties them to a named asset.

My fix is to reference the generated R constants by name. For this I need an import of the app's R class. The file's package is app.capture, but R lives in the application namespace com.mellato.paczxcjly, so I import it explicitly. I considered looking the IDs up at runtime with getIdentifier, but that is slower and fails silently. Compile-time R references give a build error if an asset disappears, which is what I want. The four assets have to exist as mipmaps under names that say what they are: ic_power_saving_off, ic_power_saving_on, ic_audio_off and ic_audio_on. I will need to check that the mipmap resources carry these names. If they don't yet, I rename them or add them in the resource folders. The mapping of each numeric ID to its image needs checking, so that "off" still shows the image the old "off" number resolved to.

The toggle logic, the alpha values and the toasts stay as they are. A test, or at least a manual check, should confirm two things. First, that each toggle state puts the expected drawable on tvPowerSaving and tvOpenRecord. Second, that toggling twice returns to the original icon.